The login code checks whether a server is a QNE device by testing the raw host-type bit 32 in several places, in both the Kotlin and Java login screens. That number says nothing about its meaning, and it invites drift between call sites. The checks should say "QNE" by name while behaving exactly as they do now.

In LoginInputFragment, the bare literal 32 appears twice in isThisHostType checks. One is 32L, when choosing between the Qne screens and Dashboard after login. The other is a plain Int 32, which gates the sleep-mode query through ManagerHelper.getSystemSupportSleepModeOrNot. LoginFragment has the same literal in four places: the sleep probe, the firmware-version warning path, screen routing, and hiding the WOL button. The surrounding comments already have to explain that "host type 32" means the QNE screens. That is the cost of a magic number. I'll reference a named constant on QCL_Server, HOST_TYPE_QNE, at every site in both files so they all read the same and change together.

The Kotlin sleep check currently passes an Int literal where the routing check passes a Long. I need to confirm that isThisHostType accepts whatever type HOST_TYPE_QNE has, and that its value is exactly 32, so behavior stays identical. The neighbouring 64L check, which picks QneAdraActivity, keeps its literal here. I'm leaving it alone to keep the scope tight. A test should pin down that a server with bit 32 set still routes to a Qne screen and skips the sleep probe, and that one without bit 32 still goes to Dashboard.